The withdrawal screen crashes if the amount field holds text that isn't a valid number, such as a lone "." or other partial input. This happens both while the user is typing and when the form is validated. Also, for payment methods other than bank transfer, the submitted bank and account values may be stale or missing. The screen should reject bad amounts without crashing and always send the right account value.

Right now `afterTextChanged` on `mEtvMoneyTomoney` calls `Double.parseDouble` on any non-empty text. The validation method does the same after checking only for the empty string. Partial input like "." or "-" passes the empty check and throws `NumberFormatException`, which probably takes the activity down. I'll wrap both parses. In the watcher, an unparseable value disables `mBtnGetMoney` and returns before comparing against the balance. In the validator, it returns false, just as it does for an empty field. I prefer this to a stricter input filter on the EditText. It is local, it covers both entry points, and it needs no layout changes. An exponent string like "1e5" still parses. That's fine, because it then goes through the existing balance check.

In the click handler, the bank branch validates `bank` and `bank_account`, but nothing sets those fields for other pay ways. `getMoney()` may then send leftover values from an earlier selection. I'll add an else branch that clears `bank` and reads `bank_account` from `mEtBankAccount`. In the reset method, `mEtBankAccount.setText("")` runs unconditionally after a conditional clear of the same field, with only `mEtBank.setText("")` in between. That undoes the conditional, so I'll remove the duplicate. Tests should cover ".", "-", and empty input, for both the button state and the validator result, plus the submitted values for a non-bank pay way.